The ImageComposable holder in composables2 declares its modifier, alignment and composer with opaque short type names such as q_2, i2.e_2 and o_2. It also massages its three trailing ints through p_2.H. A reader cannot tell from these names that they are a Compose Modifier, an Alignment, a Composer and the recompose-flag update. That makes the class hard to follow and to check against the AnnotatedText call it feeds. The same renaming is happening across the sibling composable holders, so this one should read the same way. Its behaviour must not change.

Today ImageComposable stores every argument for a single MediaUiUtils.AnnotatedText call. Its invoke casts the first argument to o_2 and unboxes the Integer without using it. It then passes flags with bit 0 forced on, plus changed and forceRecompose, each through p_2.H. The modifier field is typed q_2 and the alignment field i2.e_2, and the constructor parameters use the same names. Nothing here is broken. The trouble is that the types do not say what they are. The inline comment in invoke even has to explain the flag handling in terms of p_2.H.

The need is readability and consistency. TextComposable, TextLayoutRenderer and ScreenContentLambda are moving to the real Compose names in the same pass. Those are Modifier, Alignment, Composer, MutableState, ComposableLambda and RecomposeScopeImplKt.updateChangedFlags. I want ImageComposable to match so the whole family reads alike. The approach is to retype the fields and constructor parameters, change the cast in invoke to Composer, and call updateChangedFlags where p_2.H was. I leave u3.g_2, p0_2, ai0.c_2, StickerLayer and e0_2 alone. I am not confident enough of their real identities to rename them here. Wrapping the old names in helpers is another option, but it would just add a layer on top of the same opacity.

The arithmetic must stay exactly as it is. flags still gets `| 1` before the update. All three trailing ints still go through the flag update, which is one difference from TextComposable, where forceRecompose passes through raw. Argument order and the odd stored-by-position mapping stay untouched, so brush still comes from the constructor's first parameter and textStyle from shape. The inline comment in invoke still mentions p_2.H. It would be worth rewording, but it is harmless. The imports of q_2, o_2 and p_2 go away once nothing in the class uses them.

Callers that construct ImageComposable need a look to confirm they pass values that fit Modifier and Alignment. This probably holds if those are the same types under new names, but the build will tell. A test should pin down that invoke still forwards `flags | 1`, changed and forceRecompose through the update, in that order. It should also check that invoke always returns e0_2.a, so the renaming provably leaves behaviour unchanged.